The view binding classes for our layouts, including HomeOthenLayoutBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project: bare names like g and q1 in this class, and annotation and viewbinding in others. They also read view ids through R.ViewIds, which the app's generated R class does not provide. These bindings should build against the real AndroidX annotation and view binding libraries and the app's normal id resources. Their lookup behaviour and error reporting must stay exactly as they are.

HomeOthenLayoutBinding takes a LinearLayout root and looks up five children in a fixed order: cl_type_root_view, re_XCXRefreshHeaderView, recyclerview, rv_circle_table, smart_refresh. Each lookup goes through ViewBindings.findChildViewById and is cast to its declared type. The first null breaks out of the missingId block carrying that id, for the error. The logic itself is fine. What breaks the build is the references: the imports point at packages g and q1, and the ids are read from R.ViewIds. Those package names are unclear. None of them match androidx.annotation or androidx.viewbinding, and the app's R class exposes ids under R.id.

The fix is to point each reference at the real location. That means importing from androidx.annotation and androidx.viewbinding and reading ids from R.id. I could add some alias or shim class named ViewIds, but that would only keep a naming scheme that matches nothing else in the project. Keeping the checks, their order and the explicit casts untouched means the behaviour cannot drift. The casts matter because a view of the wrong type still throws ClassCastException before its own null check runs. The id re_XCXRefreshHeaderView keeps its mixed case because the constant mirrors the layout's id.

The sibling bindings have the same problem, with annotation and viewbinding imports plus R.ViewIds lookups. Those include FragmentAutoShoppingMallBinding, DailyBriefingAvtivityBinding, FragmentIdleStoreBinding, ActivityMyTestDriveListBinding and ActivityRaidersBinding, and they need the same treatment. Other bindings probably do too, so I should search the project for any R.ViewIds usage that remains. A test should pin down a few things. With all views present, bind returns non-null fields. When two views are missing, the error names only the first one in check order. A view of the wrong type still raises ClassCastException.